The update download should save the APK to a known, app-owned location: the app's external cache directory, under the APK's file name (for example weather-1.1.0.apk). That way the installer can find the downloaded file and the app does not drop files somewhere it cannot control or clean up.

In the screens test, the update dialog enqueues a DownloadManager request. The test checks the source URI, https://downloads.example/app/weather-1.1.0.apk, and then drives the status through STATUS_RUNNING and setTotalSize. It never checks where the file lands. The request probably has no explicit destination yet, or one outside the app's cache. That leaves the follow-up install step guessing at the path. I want the request to target a file named after the last path segment of the URL, inside getExternalCacheDir(). I prefer this to the public Downloads folder because the app owns the cache directory and can remove stale APKs from it.

The dialog code that builds the request needs to set the destination with Uri.fromFile. Whether getExternalCacheDir() can return null on some devices still needs a look. The test should pin the exact destination, Uri.fromFile(new File(home.getExternalCacheDir(), "weather-1.1.0.apk")), read back through shadowOf(request).getDestination(). That needs the android.net.Uri and java.io.File imports.